The remind screen's RxJava callbacks route through static forwarding helpers on LoveRemindActivity instead of calling the activity's own methods. They also don't declare the checked exceptions those methods throw. The mapper and consumers should call the activity directly and compile cleanly.

LoveRemindDataMapper's apply currently calls a static LoveRemindActivity.mapIndexData(activity, data). The sibling consumers do the same through handleRemindList and handleLoadError. Meanwhile the activity already has parseReminds, showReminds and showLoadError, each declared to throw Exception, and these are the real logic. They are private, so outside helper classes can't reach them, which is probably why the static bridges exist. I'll make those three methods package-private and have each helper call this.activity.parseReminds and the other methods directly. The bridges then have no job, and any that remain should be removed after checking for other callers. RxJava 2's Function.apply and Consumer.accept already allow throws Exception. I'll declare it on apply, and on accept across the other helper classes, so the checked exceptions pass through and RxJava routes them to onError.

Behaviour should stay the same. parseReminds can still return null, and RxJava 2 turns that into an error, as the existing comment notes. The casts remain unchecked. A test should confirm that a null or empty index result reaches the error consumer as a toast and leaves the adapter untouched, and that a valid result reaches showReminds.